On the order management screen, when the device has no network or the Wi‑Fi is not connected, tapping an action shows the "no network" toast, but the screen stays locked. The layout remains disabled, the progress bar keeps spinning and the screen is kept awake. The same happens when the server's reply to a request cannot be read, for example after the PHP session is lost. The waiter then has to leave the screen to keep working. Every failure path should show its message and give back a usable, unlocked screen.

In GerPedidos the action handlers lock the UI before any request starts. They switch bloco off, show the progress bar (barra) and set FLAG_KEEP_SCREEN_ON. In both branches, the one that launches subGrupos and the one that launches js, the Wi‑Fi NetworkInfo is checked first. Two failure cases only show a toast: the device is not connected, or no network is found. Nothing undoes the lock. Only the async task that never starts would have released it, so the screen stays blocked until the user leaves the activity.

The async task's onPostExecute has a related gap. Its comment already admits that a reply without "finalizou" throws at the top of the try, shows the exception message and leaves bloco disabled. A refusal, where finalizou parses as false, shows the error toast, and as far as I can tell it does not unlock either. The only path that reliably restores the UI is seguir. That explains why a lost session, whose replies don't parse, leaves the screen stuck.

For the network checks, I'll put the three unlock calls directly next to each toast: bloco.setLigado(true), barra GONE, and clearing the keep-screen-on flag. The bare else bodies need braces for this. I could restructure the handler so the lock is only taken once a request actually starts. That would move more code around, though, and the lock is taken before the checks for a reason, since the handler already runs inside a try. For onPostExecute I'll unlock once, after the try/catch, and not in each branch. That single point covers the refusal, the parse exception and the success path together. On the seguir path it repeats an unlock that already happened, which is harmless: setting bloco on twice, hiding an already hidden bar and clearing a flag that is no longer set all do nothing. I'll also update the existing comment, since the bloco is no longer left disabled.

The same screen lock pattern lives in sibling classes, and they need the same treatment so the flow is consistent. FinalizarPedidos swallows an exception around task.execute and should unlock there. JsonGetPedidos swallows parse failures and then opens GerPedidos with default totals. It should instead report the error, unlock the calling screen and open nothing, so a partial order is never shown as the whole one. QuantidadePedidos has the same no-network toasts without an unlock. While I'm there, it also parses the quantity field with Float.parseFloat, which throws on empty input, and it calls spinnerDialog before the half products have loaded. Both are worth guarding.

A test should pin the observable outcome. With Wi‑Fi off, clicking btnAdicionar on GerPedidos must leave bloco enabled and pbLoading GONE. With Wi‑Fi back on and Configs.idSessaoPhp set to a lost session, clicking btnFinalizar must eventually re-enable bloco. Finalizing from the sub-group list must then show the standard error toast, re-enable its bloco and start no activity. Because the requests are asynchronous, the test has to wait for the unlock, not assert right away.